The product image dialog's observer does not build against CommonProductImageFragment. It refers to a view model, binding views and a thumbnail adapter by names the fragment does not have, and to members the fragment keeps private. The banner pager, tab indicator, counter and thumbnail strip should be wired to the fragment's real members, with the current behaviour kept: the selected child's id or the view model's jobId picks the images, and single-image products hide the extras.

When a product with a non-zero id arrives, the observer picks a jobId from product.selectdChildren or falls back to fragment.viewModel.jobId. It loads the banner images and sets a ProductImageAdapter on vpProductImages. For two or more images it sets imageCount, shows tvCurrentImageNumber, attaches a TabLayoutMediator between bannerImageIndicator and the pager, and fills thumbnailAdapter.imageUrls. Otherwise it hides the thumbnail list, the indicator and the counter. The fragment has none of these names. Its view model sits behind a Lazy called viewModelLazy, its thumbnail adapter is imagesAdapter, and the binding views are probably generated as viewPager, tabLayout and recyclerView. So I rename the references rather than add aliases or accessors to the fragment, because the fragment's names are the ones its own code already uses.

Two members are private, so viewModelLazy becomes public and imagesAdapter becomes internal, which is enough for the observer to reach them. Inside with(fragment.imagesAdapter), the local images list shadows the adapter's property of the same name, so I have to write this.images explicitly. Otherwise clear and addAll would act on the local list, not the adapter's. A test should check that a one-image product hides recyclerView, tabLayout and the counter and leaves imageCount unchanged. It should check that a multi-image product fills the adapter, sets imageCount to the list size and makes the counter visible. It should also check that the view model's jobId is used only when no child is selected.